The "about this store" screen never loads anything. It shows the loading dialog, hides both the content and the failure view, and then nothing happens. The user is left with an endless spinner and a blank page. The screen should fetch the store by its id. On success it should show the banner, name, address, phone number and description. If the fetch fails or the response can't be read, it should show the standard failure view, and its "try again" button should retry the fetch.

In its current form getData starts the progress dialog and hides aboutstore_content and comm_fail_content, and then it stops. No request is ever made, so the dialog never stops and neither view ever comes back. The click handler covers the phone button, which calls s.getTel(). It has no case for comm_fail_tryagain, so even a visible failure view could not retry. The phone case also assumes s is populated, and nothing sets it today.

I'll issue a GET to the about-store endpoint with store_id appended, using NewApiClient, which the sibling store screens probably also use. In the callback I stop the dialog and parse the body into Store with Gson. A null result and a JsonSyntaxException both mean s becomes null, and in that case I show the fail view and return. Otherwise I show the content and fill aboutstore_name, aboutstore_address and aboutstore_phone. The banner goes through MyApplication.imageLoader with the cached options. The description goes to the existing loadWebview. The retry case calls getData(store_id + "") again. The existing org.json import stays as it is.

A test should pin down three things. A valid JSON response shows the content view with the name, address and phone filled in. A null or malformed body shows the fail view and leaves s null. Tapping try-again fires a second request. Any other screens that currently stop at the dialog probably need the same wiring, so I should still check them.